Disabling phonish currently reports success whenever the request call does not throw, even if the request itself comes back with a failed result. Callers should see that failure instead of a false success, so errors returned by the request reach them just as thrown errors do.

Right now `DisablePhonishUseCase.run` calls `disablePhonishRequest.execute` with params built from the account's environment, expiry and master token, maps the result to Unit, and then throws that value away. It always returns `Result.success(Unit)` unless something is thrown. The only failures that surface are caught exceptions such as `AbortException` and `CancellationException`. A request that fails and reports it in its own `Result` is therefore silently treated as success, which is the bug.

The smallest fix is to keep the mapped `Result<Unit>` from `execute(...).map { }` and return it as the try expression's value. I'd rather not unwrap it with something like `getOrThrow` to push it through the catch blocks, because that would change how those errors are classified. The existing catch handling stays as it is. The comments that describe non-propagation need updating too. A test should stub `execute` to return a failed `Result` and assert that `run` returns that same failure. It should also check that a successful request still yields success and that thrown exceptions are still turned into failures.